After a successful points-goods exchange, the order screen calls finish() on the shopping-mall screen through its static reference without checking it. If the mall screen has already been destroyed, the app can crash. A successful exchange should close whatever screens are still open and go to the order list without crashing.

In onIntegralExchange, a 200 response finishes IntegralGoodsDetailActivity.integralGoodsDetailActivity and MineShoppingMallActivity.mineShoppingMallActivity directly. It then opens MyOrderListActivity and finishes itself. The comment says both screens are assumed to exist. That assumption no longer holds for the mall: its onDestroy is becoming the place that nulls mineShoppingMallActivity, but only when the field still points at the instance being destroyed. If the system destroys the mall while the user is on the order screen, the field is null and the call throws. So I put a null check around the mall's finish().

I leave the detail screen's dereference as it is. Nothing in this work clears that reference, so I keep the direct call and rewrite the comment to say which reference can be null and why. The order of the steps after the check stays the same. A test should destroy the mall before the success callback arrives and check that the order list still opens without a crash. A second test, with the mall still alive, should check that it gets finished.